Whatever secret the app keeps in SharedPreferences is stored as the raw value. It should keep only a value derived from the secret plus a per-user salt, and later check entries against that value, so the original secret never has to be written to the preferences file.

SPUtil is a thin wrapper over a SharedPreferences instance set up in App.onCreate, with getters, putters and remove. It has nothing that turns a secret into a stored form, so callers probably write the string as typed. I want one static helper next to those accessors that takes the secret and a salt and returns a string fit to store. I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit output, not a single MessageDigest pass, because it takes a salt and an iteration count directly and is available on Android.

The salt goes in as UTF-8 bytes because it may hold non-ASCII text. The output is encoded with Base64.NO_WRAP so the stored string has no trailing newline and compares exactly. GeneralSecurityException should not occur for a built-in algorithm, so I rethrow it as IllegalStateException rather than making every caller handle it. A null secret will throw, so callers must not pass one. Every place that saves or compares the secret then has to hash before storing and hash the entered value before comparing. I still need to find those places, and decide what happens to values already stored in raw form. A test should check that the same secret and salt always give the same string, that a different salt gives a different string, and that the result never equals the secret.